The race layer and several related UI layers still use throwaway local names such as `co`, `dis`, `temp`, `temp2`, `temp3`, `temp4`, `jb`, `ccs` and `t`. These names say nothing about what the values hold. That makes the road-scrolling wrap-around logic and the first-run help check hard to follow and easy to break. I want these locals renamed so each one describes its role, such as the scroll step, the scrolled distance or the screen height, and the comments updated to match. Behaviour must stay exactly the same: this is a readability cleanup only.

In `RaceLayer`, the first-run help check reads the "carHelp" preference into `co` and compares it against the empty string. The per-frame update computes `dis` from `GameConfig.fontScale * 12 + rawScore * 0.08f`, shifts `roadNode` down by it and passes it to `scrollRoad`. Inside `scrollRoad`, `temp` is the scrolled distance scaled by 100 and `temp2` is the screen height scaled by 100. `temp3` is their remainder, and `temp4` holds the old bottom tile while the three tile references rotate. The logic works, but the comments already have to explain what each `temp` means. That is a sign the names themselves should carry the meaning.

The plan is pure local renames. `co` becomes `carHelp`, matching the preference key. `dis` becomes `step`, because it is the per-frame scroll amount. In `scrollRoad` the locals become `scrolled`, `screenHeight`, `offset` and `oldBottom`. I leave the parameter `disMoved` alone so the method signature and any callers stay untouched; only locals change. I also leave the int-scaled modulo arithmetic exactly as it is. The comment noting that a step larger than a screen height could miss a crossing still applies, and I keep it, reworded with the new names. The worked example in the comment (height 800 giving 80000, y -1605 with step 6 giving 500 ≤ 600) should read the same with the new names.

The same cleanup goes to the sibling layers. In `GameOverLayer`, `buildButtons` sets up a duplicate `screenSize2` fixed at 480x800, plus a `random2` that nothing else in that class uses. The layer can use `screenSize` instead, and the unused `Random` import goes away. I should check that the inherited `screenSize` holds the same 480x800 value before relying on it, because otherwise button positions would shift. `encodedStage` becomes `reward`, since it is half the score. In `CoinPurchaseLayer`, `ccs` becomes `header`, `jb` becomes `coinIcon` and `t` becomes `tierButton`, and the one-use `content` string is inlined. In `ShopLayer`, `jb` becomes `coinIcon` and `toShow` becomes `categoryNames`.

Renames carry no logic change, so the main risk is a missed reference or a name shadowing a field. The compiler will catch missed references. As a check, the tile swap should still happen once per screen crossed at the same step values. The help sprite should still appear only when "carHelp" is empty. The game-over buttons should sit at the same positions as before.